The import-stopped screen's composable content no longer builds against the rest of the app. Several layout, text, node-factory and composable-lambda helpers it depends on now live in different packages, and the neighbouring screens (groups, episode sections, settings) already refer to them there. This file still points at the old locations, so the module fails to compile or ends up using two copies of the same types. It should use the same shared helpers as those screens. The screen must look and behave exactly as it does now: title, body, optional blocked line, and the spaced row beneath.

Right now `ImportStoppedContent` is a `Function2` that switches on `kind`. For kind 0 the constructor stores a list, padding values, a flag, a message, an item lambda and a header `ComposableLambda` in generic fields, and case 0 casts them back out. The other branch renders the import-stopped body. It shows the title through `AppUtils.ImportTitle` and the body string with `type.body` in `colors.ink2`. When `isBlocked` is set, it opens a replace group keyed 1031200724 and shows the blocked string. Otherwise it opens a group keyed 1025256009. Below that it builds a row with top-only padding of `ImportDimens.gap` and a `spacedBy(gap)` arrangement, vertically centred.

The trouble is that many of the helper types here come from packages the rest of the UI no longer uses. The sibling screens take padding values as `e1.m1_2`, call padding through `e1.ButtonScreen`, render text through `z1.Text`, use the `r3` node factories and keys, and use `l2.ComposableLambda`. They also import `CompositionLocalMap` from `androidx.compose.runtime` and `Function` from `kotlin`. This file still names `layout.PaddingValuesImpl`, `layout.Paddings`, `layout.RowKt`, `material.TextKt`, `node.*`, `lambdas.ComposableLambda`, `text.TextStyle` and `focus.Callbacks`. It either fails to resolve them or pulls in a second set of types that don't match what callers pass. The strongest sign is that the style type I read from `SolvolixType.body` must be the same type the text helper expects. Elsewhere that type is already `c4.p0_2`, and the groups screen reads a `p0_2` from `SolvolixType` in the same way.

I could leave thin forwarding classes at the old package names. But the other screens have clearly switched their imports directly, and keeping both paths alive is how the type mismatch arises in the first place. So I'm moving this file onto the same packages. The padding-values type becomes `m1_2`, the row policy comes from `RowLayout.rowMeasurePolicy` and is typed as `s1_2`, and top padding comes from `ButtonScreen.padding`. Text rendering becomes `Text.text`, with the style locals typed `p0_2`. Some of these short names, like `m1_2` and `s1_2`, are unclear on their own. I'll keep the existing local and parameter names (`paddingValuesImpl`, `padding`, `rowScope`) so the intent stays readable.

Behaviour must not move, so every argument stays exactly as it is. The text calls keep their full positional list and the 131066 default mask. The padding call keeps 0, gap, 0, 0 with mask 13. The arrangement, the `Alignment.verticalCenter` reference and the 6 flag stay, and so do the two replace-group keys. The one place to be careful is the kind-0 path. The constructor's parameter type and the cast in case 0 must name the same padding class, or a caller passing the new type would hit a ClassCastException at runtime rather than a compile error. I'm changing both together.

Some imports I'm not touching still need a look: `layout.Arrangements`, `Alignment`, `ComposedModifierKt`, `d2.t_2` and `ComposerKt`. Another screen still imports from `layout` for column types, so that package probably still exists. Even so, I need to confirm `Arrangements.spacedBy` still lives there. Any caller building the kind-0 instance needs to pass an `m1_2`, which the groups screen probably already does. The remaining unchanged lower parts of this file, where the row is emitted through the node factories, also need to compile against the `r3` versions.

For tests, a successful compile of the module is the first gate. Beyond that, a UI test should pin down that the body text always appears and that the blocked line appears only when the flag is true. It should also check that the row sits one gap below the text and that its children are spaced by that same gap. If the kind-0 path is exercised, the test should check that the list renders with the given padding and header, which would catch a cast mismatch.